Click handlers across the fragments cast items from an adapter's getData() back to the element type, for example (TopicBean) in the friends list. These casts clutter every handler and hide type mistakes from the compiler. Reads should come straight from the adapter in its item type, with no cast and no change in behaviour.

In FriendsFragment, the onItemClick and onItemChildClick handlers on friendsAdapter1 cast each item to TopicBean before calling getBianhao(). One cast sits in the whole-item click. The other two sit in the branch on btn_item_chat, which goes to ChatUtils.toChat, and in the else branch, which opens OtherUserPageNewActivity. The cast is probably left over from a time when getData() gave back raw or Object-typed items. If friendsAdapter1 is declared as BaseQuickAdapter typed to TopicBean, getData() already returns a List of TopicBean and the cast adds nothing. I still need to confirm that the adapter's declaration carries that type argument, or the code won't compile.

Behaviour stays identical. The same position indexes the same list and the same bianhao reaches the same screen, so an out-of-range index fails just as it does now. The same pattern appears in many other fragments, both BasePageFragment subclasses and standalone adapters, and they should be handled the same way. A compile plus a tap on a friend item, its chat button and another child view should confirm that the right user's bianhao still reaches the right screen.